The prepaid bundle details and the data-bundle label on the dashboard should show the right information. Prepaid results should be held in the same bundle-status shape that postpaid uses. The data-bundle label should show the bundle location's country. Right now it shows the location's name.

DashboardInfo holds postpaid results as PostpaidBundleStatus and prepaid results as PrepaidBundles. BundleDetailsModel fills both from capiResource. It reads capiResource.postpaidBundles and capiResource.prepaidBundles, and refreshSources invalidates those two caches plus dataBundles. The resource now exposes bundle-status endpoints instead, so the model has to read and invalidate postpaidBundleStatus and prepaidBundleStatus. I also change the prepaidBundles property type to PrepaidBundleStatus so that the PREPAID_MOBILE branch, which maps the result into DashboardInfo(prepaidBundles = it), still type-checks. I keep the property name as it is, so other readers of DashboardInfo probably don't need changes, though the places that read its fields still need a look.

dataBundleName currently returns dataBundles?.location?.name. It should return the location's country instead. The empty-string fallback stays for a missing bundle or location, and the KDoc already describes that case. A test should check three things: a location with a country yields that country, a missing dataBundles or location yields an empty string, and a prepaid subscription fills prepaidBundles.